Preference lookups against PositionRecorderPrefs pass a bare 0 as the mode argument in many places, including the map cache size helpers. The literal hides what the mode means. Every such call should state the private mode by name so readers see the intent directly. Behaviour must not change.

In OfflineMapHelper, both getCacheSize and setCacheSize open "PositionRecorderPrefs" with a raw 0. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to know that fact to see that the file is private to the app. The same bare 0 shows up across the codebase: the history callbacks, click handlers, the location router, the service state updater, the style cache, the track list adapter, and the marker shape and colour lookups. I want all of them using the named constant so that no file carries the magic number. Adding a wrapper helper is an option, but it would add indirection for no gain.

Since the constant has the same value, behaviour stays identical. Keys, defaults, the cache trim math (trim set to 9/10 of the maximum bytes) and apply semantics are untouched. Where a class does not yet import android.content.Context, it needs that import. OfflineMapHelper already takes a Context parameter, so it already has one. A test would only need to confirm that the cache size round-trips through setCacheSize and getCacheSize as before, but a compile check is probably enough.